The total bin in the binned numerical axis binner should cover every value, but today it starts at the smallest positive double. Zero and negative values then fall outside it. The "total" bin needs to span the full range of finite doubles, negatives included.

When generateTotalBin is set, both places in BinnedNumericalAxisBinner that build the catch-all NumericalAxisElt set max to Double.MAX_VALUE and min to Double.MIN_VALUE. Java's Double.MIN_VALUE is the smallest positive double, not the most negative one. So this "___dku_total_value___" bin really spans roughly (0, MAX] and leaves out zero and every negative number. Whatever code compares values against a bin's min probably drops those rows from the total, or puts them in no bin at all.

The fix is to use -Double.MAX_VALUE as the lower bound in both places. I'm not using Double.NEGATIVE_INFINITY because the upper bound is finite (MAX_VALUE), and keeping the bounds symmetric avoids any arithmetic on infinities downstream. That choice still leaves out infinite and NaN values, though, same as before. sortValue and binIndex stay as they are. A test should put negative and zero values through both construction paths and check that they count toward the total bin.